The reader-mode code scatters its tuning numbers through the logic as bare literals: the 8000-node scan cap in the expand log, the 500 ms wait after an expand click, the short-text, link-ratio, paragraph and density thresholds in the extraction verdict, and the 16/18/21 font sizes. Several are repeated, and the log and verdict messages spell the values out by hand, so changing a threshold means hunting for every copy and the messages can drift from the real check. I want each value defined once, with messages that always report the live value, and no change in behaviour.

Today the extraction flow in `ReaderMode` hardcodes its limits. After `EXPAND_SCRIPT` runs, the truncation warning says "8000" twice as fixed text. When an expand button is clicked, the delay before `runExtractPass` is `500L`. The retry path picks `500L` again when `reclicked` is true, and otherwise uses `RETRY_DELAYS_MS[pass]`. The verdict code compares `textLength < 300` and `linkRatio > 0.45`. Both the early-exit branch, which reads the script's own `reason`, and the main branch repeat those numbers in their reason strings. The partial check is `(paragraphs < 3 && (textLength < 800 || paragraphs < 1)) || density < 0.15`. Font sizes show up in `fontPxOf` (16, 21, and 18 for everything else) and again as the `fontPx = 18` default in `buildPage`.

None of this is wrong now. The trouble is that the same value lives in several places, and nothing ties a message to its comparison. If someone moves the text threshold off 300, the log keeps saying 300 unless they also find and edit the string. The same goes for the expand wait, which has two copies, and for the medium font size, which has two copies.

My plan is to lift each value into a named private constant on the object and use it everywhere the literal appears. The reason strings and the truncation warning will interpolate the constant, so the message follows the check automatically. An alternative is to leave the literals and just add comments. That fixes nothing about drift, so I won't. I'll keep `RETRY_DELAYS_MS` as it is, since it is already named. The expand wait gets its own constant instead of reusing a retry entry, because the two mean different things. The `buildPage` default will point at the medium font constant, the same one `fontPxOf` uses for its fallback, so the default and scale 1 can't diverge. While I'm in the verdict code, I'll rename `livePageReady` to `readyState`, because it holds the readyState string and not a boolean. I'll also trim the "v1.6 第 3 步" / "v1.7 第 2 步" step references from the script comments, since they mean nothing to a reader.

There are a few edge cases. Interpolating a Double constant has to print the same text as before, so 0.45 must still read as "0.45", and integer constants must keep their Int type so comparisons and output don't change. The partial condition has two separate paragraph bounds, 3 and 1, which need distinct names so the long-text case stays separate from the general minimum. The scan cap deserves care. The 8000 probably also lives inside the JavaScript that produces the `truncated` flag, and a Kotlin constant in the log message won't change that. I still need to check whether the script embeds its own copy. If it does, a comment should at least tie the two together.

Other places need attention too. The reader screen's initial font scale of 1 is also a bare number, and it should be expressed through a settings default so it stays lined up with medium. Nearby files have small cleanups of the same kind, such as redundant parentheses and fully qualified Android graphics names, but those are independent of this file.

A test should pin down that nothing moves. `fontPxOf(0)`, `fontPxOf(1)` and `fontPxOf(2)` should return 16, 18 and 21, and any other scale should also fall back to 18. Verdicts should flip exactly at the boundaries: a text length of 299 is rejected as short while 300 passes, and a link ratio of 0.45 passes while anything above it is rejected. The reason strings should read exactly as they did before.